The drawing-screen test only checks that a straight finger stroke lights some pixels and is recorded. It never checks what colour the silk is. A bug that saturated strokes to white, or drew them in the wrong colour, would still pass. We want the test to draw a multi-leg stroke, a Z, and to confirm that the resulting silk shows the current brush colour (red, #e53935 at first) and is not blown out to white. The start run should draw the same Z so its saved picture shows real silk.

Right now aFingerLaysSilkAndIsRecorded draws a single diagonal stroke. It asserts that more than 50 pixels in the box are lit, and that the record types start with SET_BRUSH and include ADD. Nothing looks at pixel values beyond "non-black", so a regression where additive blending runs every channel up to white goes unnoticed. A single straight leg is also a thin sample. A Z covers more of the box and crosses itself less ambiguously, which gives a fairer average. Harness.stroke gains a varargs form taking x, y pairs, so I draw the Z through it with 10 steps per leg.

To check colour I add a helper beside litOnScreen. It settles, grabs the SurfaceHost frame, and averages red, green and blue over non-black pixels, sampling every other pixel to keep it cheap. Black pixels are skipped, because including the background would drag the mean toward zero and make the ratios meaningless. If nothing is lit it returns 0, and then the ratio assertion fails, which is what I want.

I deliberately don't compare against exact #e53935. Glow, fading and blending will shift the values, and an exact match would be brittle. Instead I assert that red is more than twice green and more than twice blue. That holds for the starting red and fails for white or grey. The harness's SurfaceHost now sleeps 16 ms per post, which makes the frame timing closer to a real device's. It is probably also why drawerRow now waits on lastDrawerOffset rather than a fixed play(200).